The payment listeners for the TV and bill modules do not use the presenter's task-queuing and error-reporting entry points consistently. Network failures are sent through the session holder's debug-reporting path instead of its error-reporting path. The listeners should queue work for attached presenters through the dedicated task entry point, and report network errors as errors. Module, format, tracker and message stay as they are, and the callbacks presenters receive must not change.

Each callback in this listener checks `presenter.isDetached`. For an attached presenter it wraps the `onRefundResult` call in a task, such as `SolroVikJsonPayloadTask` or `SolroVikJsonStringTask`, and passes it to `presenter.disposables.add`. For a detached presenter it calls `onRefundResult` directly with the same arguments. `onNetworkError` then calls `sessionHolder.reportDebug` with `SKY_TV_MODULE`, `DEBUGGER_JSON_FORMAT`, the tracker and the message, whichever branch ran. The HTTP-error callback reports nothing. I'm switching the queuing calls to `addTask` and the report to `reportError`, keeping every argument. The container's generic `add` probably treats the task as a plain disposable, and `addTask` is probably the path meant for queued presenter work; I still need to confirm that against the container. I'm not adding a second report call next to the debug one, because that would report the same failure twice.

The detached branches, the argument lists and the position of the report after both branches stay as they are. HTTP errors still go unreported. The same edit has to be made in the sibling listeners: `SolroVikBasicListener`, `MeroTvDebugListener`, and the three DishHome listeners. `DishHomeListener` passes its arguments in message-then-response order, and that must stay intact. Tests should check three things. An attached presenter gets exactly one task through `addTask`, and it ends in the same `onRefundResult` call the detached path makes. A network error triggers exactly one `reportError` with `SKY_TV_MODULE` and `DEBUGGER_JSON_FORMAT`, and no `reportDebug`. An HTTP error triggers no report at all.